Screens started in the market tests are never destroyed when a test finishes. They stay subscribed to EventBus and can react to events in the next test. The market, mall and start tests also each keep their own copies of the same helpers: launching a screen, hosting a fragment page, reaching a list row, and logging in a member. Every screen a test opens should be torn down after that test, and the test bases should share one set of these helpers so they stay consistent.

Today MarketTestBase launches screens in two places. One builds an intent from extras. The other follows the intent the app asked for. Both call Robolectric.buildActivity(cls, intent).setup().get() and then idleUntilQuiet(), and neither keeps the controller, so nothing ever pauses, stops or destroys those activities. MallTestBase repeats this pattern in start and follow. It also carries identical host(Fragment) and row(RecyclerView, int) helpers, and member() sets up login, app token and consumer by hand. StartTest already tracks its controllers and destroys them in an @After, because MainV3Activity stays on the EventBus until it is destroyed. The market and mall bases lack that cleanup.

Rather than copy StartTest's tracking into each base, I'm moving it into AppTestBase. A shared start(Class, Intent) records each controller, sets it up and idles. A start(Class, Bundle) overload builds the intent from extras. follow wraps ClassNotFoundException so callers need no throws clause. An @After in the same class tears down every recorded controller and swallows RuntimeException, so one screen that fails teardown doesn't stop the rest or mask the test's own result. It then clears the list, which must be static because the start helpers are static. host and row move up unchanged. The login setup becomes keepAppToken and loginWithConsumer, which returns the ConsumerBean so member() can still set the invitation code on it.

In MarketTestBase, both launch paths then just delegate to start, and the unused fragment imports go. Subclasses that call host or row should still compile through inheritance, but that needs a check. A test should show that a screen started in one test no longer receives EventBus posts in the next.